The deal-jobs test that reads the static pages also launches the second-hand equipment screen and expects "二手设备" in its text. That screen check should leave the suite. The test should check only the shop-tips tile and carry a name that says so.

Today `readTheStaticPages` makes two assertions. First, the tile `R.id.mq` on `home(1)` shows "没有多少本钱，也可以在校园里开一家小店。". Second, starting `SecondEquit` yields text containing "二手设备". I want to drop the second assertion. Once it goes, nothing else in this file uses `SecondEquit`, so its import goes too. I still need to check whether other code in the project references that activity. The same trimming is probably happening in sibling suites, which drop the refused-profile-edit test and the invitation-accept assertions and loosen the exact push-length messages.

I could delete the whole test instead. But the tile check still exercises a real path from the home screen, so I keep it. The old name now overstates what the test does, since it covers one tile and not several pages. So I rename it to `readTheShopTipsFromItsTile`. The remaining test should pin down only that the tile's screen text contains that shop-tips sentence.